Tapping the button on the premium member screen can run its click handler twice. If the handler itself throws after the click-throttling wrapper has let the click through, the wrapper's error handling runs the handler a second time. This repeats actions the user only asked for once. A click should run the handler at most once, even when the handler fails.

The around-advice for onClick in YaloPremiumMember$7 wraps everything after an early-return path in a single try/catch. Inside the try, it calls onClick_aroundBody0 in two places: when the method is marked as excepted from throttling, and when at least 1000 ms have passed since SingleClickAspect's last click time. The catch block logs the throwable and then calls onClick_aroundBody0 unconditionally. That fallback is meant for failures in the aspect's own logic, such as reading the signature or annotation. But the same catch also receives any exception thrown by the real handler, so a failing handler gets a second run.

I will track whether the handler has already been invoked with a local flag. I set it just before each call inside the try, and the catch only falls back when the flag is still false. This keeps the fallback for aspect failures and stops the double call. Setting the flag before the call, not after, is the point, because the exception comes out of that call. Moving the handler call out of the try would also work, but it would change the structure more. Throttled clicks do not go through the catch and stay as they are. A test should have a handler that throws and check that it runs once. A second test should make the signature lookup fail and check that the handler still runs once.